Monster movement and AI code in this class is hard to follow. Locals and parameters in walk, updateAi, the target-moved check, canAttack, cooldownReady and the random wander path builder carry meaningless names such as b, n, n2, abs, stat and array, and one local even shadows the moveCredit field. Anyone tuning chase speed or cooldowns has to reverse-engineer each variable first. I want these names to say what the values mean, with behaviour left exactly as it is: same movement, same blocking rules, same AI timing.

walk takes a Combatant it calls combatant, but that object is the thing the monster chases and must not overlap. Inside, a byte b holds the direction read from path at pathIndex. The loop counter n walks back over the run of equal directions, adding 24 to moveCredit per tile. n2 holds the grid-alignment amount taken from posX or posY modulo 12, or from directionOffset. Then stat is the per-tick step cap from getStat(24), plus one when enraged. A local named moveCredit holds this tick's step, which is easy to mix up with this.moveCredit. posX and posY are saved copies used to undo a blocked move. None of these names say what the value is for, and the shadowing of fields is the worst case.

The cause is naming only, so the fix is renaming only. I use target for the combatant, dir for the path byte, i for the loop counter, alignment for n2, maxStep for the speed cap, stepLength for the per-tick amount, and oldX and oldY for the saved position. In updateAi the flag b is the bypass for the two-tick throttle, so it becomes force, and its combatant becomes target too. The target-moved check's abs and abs2 become dx and dy. canAttack's attack becomes attackable. cooldownReady's flag is the chase case that swaps in 12 or 4 ticks, so it becomes chasing, with elapsed and wait for the two ints. In the wander builder, array is the current tile and n counts placed steps, so they become tile and steps.

I could also have pulled the alignment switch into a helper, or merged the double pathIndex > -2 check. The inner check is redundant, since nothing between the two checks changes pathIndex. I leave both alone. The point is readable names with zero risk. Changing structure would mix a behaviour review into a rename, and the existing comments already explain the logic.

The edge cases are about not changing meaning by accident. The loop must still stop at i == -1 and still compare against the same direction byte. stepLength must still take all of this.moveCredit when it is below maxStep + 2. After the move, the rollback must restore the saved coordinates, not read the fields again. The updateAi call at the end must still pass pathIndex == -2 as the force flag. In the wander loop, the write index this.pathIndex - steps and the labelled continue must stay the same.

All the renames are local variables and parameters, and Java parameter names are not part of the signature. So callers of walk and cooldownReady, and any overriders, need no change, and ai.think still gets the same object. Fields keep their names. Since no other file changes, nothing else should need touching, though a quick search for overrides of cooldownReady is worth doing in case one has its own copy of the logic.

No new test is strictly needed for a rename, but a regression check should pin down the behaviour. A fixed path should give the same per-tick positions as now, for both a normal and an enraged monster. A move into a blocked area, or onto a target that is not depleted, should be undone while the credit is still spent. cooldownReady(true) should refuse before 12 ticks, or 4 when enraged, and stamp lastActTick on success. updateAi should throttle to every 2 ticks unless forced.